Network calls throughout the app choose their HTTP method by passing bare integers to TokenRequester's setMethod, with 0 meaning GET and 1 meaning POST. A reader cannot tell which verb a call uses without remembering that mapping, and a few call sites even carry comments like "0 = GET" to make up for it. I want every call site to state its HTTP method in a way that is readable on its own. Request behaviour must not change: every request keeps exactly the method it uses today.

Right now every TokenRequester in this class gets its verb as a raw int. fbLinkTask, breadcrumbRequest, exitImageHandler, homePageContentHandler, zoneInfoResponseHandler and pincodeRequestHandler all pass 0. homeHashTagsRequestHandler, deviceRegRequestHandler and salesbroosterHandler all pass 1. Nothing says what those numbers mean. The same pattern repeats in the IFSC finder dialog, the analytics tracker, the user network helpers and the PLP client. In the PLP client someone wrote "0 = GET" and "1 = POST" comments next to the calls, which shows the numbers alone aren't readable.

The cause is that setMethod accepts a plain int, so callers wrote the literal. Volley already defines these values as named constants on Request.Method: GET is 0 and POST is 1. This class already depends on Volley and imports VolleyError, so using Request.Method.GET and Request.Method.POST adds no new dependency. Each file only needs the com.android.volley.Request import. Because the constants have the same values as the literals, the request each call sends is identical. That is exactly the guarantee I want for a change that only improves readability.

I'm not making setMethod take an enum or adding a second wrapper type for HTTP methods. That would mean changing TokenRequester's signature and converting back to Volley's int somewhere inside it. It would also need checking at every other caller in the project, which is more surface than this cleanup deserves. I'm also not defining local GET and POST constants in each class. That would just duplicate what Volley already provides, and the values could drift. Using the library's own constants keeps a single source of truth.

The edge cases are simple. Each replacement must map 0 to GET and 1 to POST, with no other values involved, and I have to be careful not to swap one. The POST calls are the ones that go on to set a request body: the hashtag body, the device registration body, and the sales booster call with its JSON content-type header. Those make a handy cross-check that I picked POST correctly. The GET calls either fetch a URL directly or rely on caching flags, which also fits. Any other caller of setMethod that still passes a literal, in files I haven't converted yet, will keep compiling and working. I still need to search the project for remaining literal setMethod calls so the cleanup is consistent. The leftover "0 = GET" and "1 = POST" comments in the PLP client become redundant and may be worth dropping later.

Beyond this class, the same substitution goes into IfscFinderDialog, AnalyticsTracker, UserNetwork and PlpApiClient, each with the Request import added. I should also confirm that no file already has a conflicting import or class named Request. That would shadow Volley's class and either fail to compile or resolve to the wrong type. This probably isn't the case, but a build will settle it.

There is little behaviour to test since the values are the same. If I want to pin anything down, it's a small test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1, tied to how TokenRequester interprets the method. For a few representative call sites, such as the pincode lookup and the device registration, a test could capture the Volley request TokenRequester builds and check its method. That would catch any accidental swap in this or a later edit.